The live room has no hammer countdown. After a bid, nothing shows the closing timer, and no deal is announced when time runs out. To exercise this, the test fixtures need a fourth realtime auction session whose car closes shortly after the last bid. The session list test must then expect that extra entry.

The session list test opens RealtimeAuctionListActivity and waits until the auction_list adapter, minus its header and footer views, holds exactly three items. It then checks that the first real item's title is "上海实时拍卖专场". I am adding session 9004 to the fake backend data. Its car 7006 closes 5 s after the last bid, and one bid step reaches its reserve. That lets the live room test drive the countdown in live_progress_view and the deal panel ll_auction_deal, then confirm avStatus becomes 2. With the new session, the list will return four items, so the wait condition has to expect four. Otherwise it times out.

I keep the first-item title assertion as it is. The new session should probably sort after the Shanghai one, so the existing ordering still holds, but I need to check where the fixture places it. If it lands first, that assertion breaks and the tapped-item checks later in the test may shift too. The count is net of header and footer views, so adding the session should not disturb that arithmetic.